The satisfaction evaluation screen (EvaActivity) no longer compiles against the current shared utilities and user session code. It still calls a toast helper and a login check under names the project no longer provides. It needs to use the current names so the screen builds again. The behaviour must stay as it is: validation and result messages still show, and logged-out users are still sent to pre-login before submitting.

EvaActivity imports ToastUtil from com.landevia.baseutils.DateUtils. It uses it for three messages: the empty-score warning, the success message and the failure message. Before submitting, it calls UserManager.getInstance().isLoggedIn(). The shared helper now appears as ToastUtils in that same package. Other activities are moving to ToastUtils.show(context, message) with the same two-argument form, so this is a rename, not a change in signature. The login check on UserManager is probably now isLogin(), and the old name has to follow it. The package path stays put, so only the class name in the import changes. I keep every message string and the control flow exactly as they are. That means the empty-score branch, the logged-out redirect to PreLoginActivity.launchFromActivity, and the order of dismissLoadingDialog relative to the toast in each callback.

Other screens in the same sweep also rename DialogHelper and PhoneValidator calls, but this file uses neither. I still need to check that isLogin() has the same meaning as the old check and is not, for example, inverted. There is little to test beyond a compile. A quick manual check should confirm that submitting without a score shows the warning and that a logged-out user is redirected.